The error dialog in the student game footer still builds its OK button and its title inline. The other quiz screens already get their titles, labels and buttons from shared lambda holders. The dialog should use those same shared pieces, so its text and behaviour stay consistent with the rest of the quiz UI and are defined in one place.

Today, when the state has an error, `QuizFooterContent` shows an `AlertDialog`. Its dismiss action is `ViewModelAction(viewModel, 0)`. Its confirm slot creates a fresh `TextButton` with `ViewModelAction(viewModel, 1)` and the `aceptar` string, and its title is an inline `Text` of `error_titulo`. The lobby and join screens now call into holders such as `StudentsLobbyLambdas` and `MenuLambdas`, so this dialog is the odd one out. I will route the confirm slot through `KidsScreenLambda(viewModel, 2)` and the title through `SharedLambdaHolder.lambdaTwo`, both invoked with `currentComposer`.

Going through `KidsScreenLambda` rather than keeping the inline lambda matters. Its view-model branch remembers the `ViewModelAction(viewModel, 1)` callback and rebuilds it whenever a different view model instance arrives, so the button never acts on an old instance. I still need to confirm that index 2 is that branch and that it renders `SharedScreenLambdas.textButtonContent`. The dismiss action and the `Text(error)` body stay as they are. The `TextButton` import goes away and `currentComposer` is imported. A test should check that the dialog shows the `error_titulo` title, the `aceptar` button, and the error message, and that tapping OK fires action 1 on the current view model.